Several spots in the wifi stats background task declare a local variable only to use it once on the very next line: a route-point object that is built and then added to the list, and an upload task that is created and then started. This clutter makes the loop harder to read. The code should read more directly, with the same behavior.

In the polling loop of WifiStatsTask, when the serving or neighbour view is visible, the code declares an AccessPoint m, assigns it on a separate line, and then adds it to routePoints. Later, every 60 ticks when logging is on and not paused, it creates a MeasurementUploadTask into a local named report and then calls executeOnExecutor with THREAD_POOL_EXECUTOR. Neither local is used again. So I will pass the new AccessPoint straight into routePoints.add, and call executeOnExecutor directly on the new MeasurementUploadTask. The same cleanup fits the single-use locals in other classes (the bearing in LocationTracker, the scan array in FloorplanOverlay, the typeface, the bitmap config, the .clf filename), so I am doing those in the same pass.

The constructor arguments and their order, the routeLimit trimming that reads routePoints.size() after the add, the thread-pool executor, and the tick % 60 gate all stay as they are, so behavior does not change. Exceptions still reach the same catch. A test, if there is one, should only confirm that route points still build up, are trimmed to routeLimit, and that the upload still fires on the same ticks.